The word-record screen queries the database with cursors and never closes them. Each time a word is looked up, found or not, another cursor is left open and leaks. All query cursors in this activity should be released once their data has been read.

In ViewRecord the lookup query checks cursor.moveToFirst(). When no row comes back, the code shows an AlertDialog offering to add the key to the word list. When a row is found, it reads the id and text columns and fills the TextView. In neither branch is the cursor closed. A later method reads column 0 into tv inside a conditional and then returns with that cursor still open too. Android warns about finalized unclosed cursors, and they hold database resources.

I'll close the cursor in each branch once its values are copied into local strings, so nothing reads it afterward. For the empty case I close it before building the dialog. In the second method I close it after the conditional, so it is released whether or not a row was found. A try/finally would be sturdier, but these paths are short. Other activities probably need the same audit. A test should check that repeated lookups leave no open cursors.